Outgoing video calls need their own screen: it rings the chosen contact, waits for an answer, shows the call, and can be hung up. Room and list views must stop forcing unrelated list-action callbacks on their implementers. Without that, a call screen cannot reuse the room contract cleanly.

RoomView today extends both ErrorView and ListActionView, so anything implementing it must also carry the list-action callbacks. WebcomListView does the same, and it also declares accept(), documented as "the call was answered: the conference is being joined". That is call behaviour sitting on a paged list contract. I want the new outgoing-call activity to implement RoomView directly alongside BaseMvpActivity and drive a CallPresenter. To do that I drop ListActionView from RoomView and WebcomListView, remove the now-unused import, and take accept() out of the list view. The alternative is to stub the list-action methods in the activity, which would just spread the bad coupling further.

Every existing implementer of RoomView or WebcomListView still needs a look. Any @Override on a ListActionView method or on accept() will fail to compile once the interface no longer declares it. Presenters that call those methods through these view types need checking too. A test should confirm the activity finishes when the contact extra is missing or has an empty uid.